In the reader's in-book search sheet, each result row's label shows the matched text snippet rather than the chapter it belongs to. With many hits, readers can't tell where a match sits before tapping it. The label should show the chapter title and keep its current styling and single-line layout. While fixing this, the screen's shared transition and comment locals should be the same instances used by the rest of the app's Compose screens, not separately declared copies. Recomposition of the result row and the option selector must keep working.

The result row composable passes `result.text` as the first argument to `rb_2.b`, which renders the row's label with `palette.text`, `ReaderTextSizes.labelFontSize`, a max of 1 line and overflow mode 2. So the visible label is the snippet. The fix is to pass `result.chapterTitle` in that slot. Everything else in the call stays as it is: the style, the size, the single-line limit and the `$changed` mask constants. The field type must match what `rb_2.b` expects for text, and I believe `chapterTitle` is a string like `text`. An empty chapter title would probably just render blank, and I'll check whether `SearchResult` can ever carry one.

The four `o1.e_2` statics (`expandTransition`, `LocalCommentAlignment`, `LocalCommentStyle`, `ListenIconSlot`) are declared final with no initializer here. I want them to refer to the same objects held by `ComposeScreens`. Locals work by identity, so a provider set up through one instance isn't seen by a consumer reading another. Assigning each field directly from `ComposeScreens` makes the identity explicit. It is also simpler than keeping a separate initialization path for this file. I still need to check that nothing else in this class assigns those fields, for example a static initializer, or the compiler will reject a double assignment. I also need to check for an initialization-order cycle if `ComposeScreens` touches `ReaderScreenKt` during its own class init.

The restart closures at the end of both composables are currently `RestartLambda` (row) and `u4_2` (option selector). I'll switch them to `app.ui3.CompositionLambda` and `app.ui.ComposableAction`. The argument lists stay exactly the same: palette, result, onClick, changed and the discriminator 3 for the row; options, selected, palette, the modifier, enabled, onSelect, changed and defaults for the selector. I need to confirm that those classes exist with matching constructors and dispatch tag 3 to the right restart body. Once the old imports are unused, I'll drop them and use qualified names.

A test should open the search sheet with results whose text differs from their chapter title and assert that the chapter title is displayed. It should also trigger recomposition of a row and of the theme/option selector, and confirm both still redraw correctly. A further check should compare the four locals by identity against the `ComposeScreens` instances.